The dispatcher that rebuilds Bundleable objects from a Bundle and creates chunk extractors calls short static helpers like `Cue.a(bundle)`, `VideoSize.a(bundle)`, `DefaultTrackSelector.Parameters.b(bundle)` and `BundledChunkExtractor.a(...)`. Their names say nothing about what they do, and they are not the public API these classes expose. Each case should go through the class's public creator or factory (for example `CREATOR.fromBundle`), so the dispatch is readable and relies on stable entry points. The case numbers and the fallback behaviour of each switch must stay the same.

In `fromBundle`, the switch on `this.kind` sends each kind to a one-letter static method on the target class. Kinds 6, 5, 11, 4, 0, 1 and 9 go to the selection override, track-selector parameters, color info, cue, ad playback state, ad group and track selection parameters. Apart from kinds 7 and 8, any other kind falls through to `VideoSize`. The chunk-extractor switch works the same way: kind 2 gets the bundled extractor and every other kind gets the MediaParser-based one. These helpers are probably thin wrappers around each class's public `CREATOR` or `FACTORY`. Calling them ties this file to names that tell a reader nothing.

My plan is to call `CREATOR.fromBundle(bundle)` and `FACTORY.createProgressiveMediaExtractor(...)` directly and pass the same arguments. I won't rename the helpers, because they are still odd names reached through static indirection, and the public fields already exist as the documented route. I will leave the case layout and the default branches as they are. That includes the deliberate fallback to `VideoSize` and to `MediaParserChunkExtractor`, which the comments describe. Kinds 7 and 8 (`TrackSelectionOverrides` and its inner override) still use `a(bundle)` here. I need to check whether those classes offer a `CREATOR` before I touch them. The same cleanup runs through the sibling dispatchers, for extractor factories, the ID3 frame predicate and the track-group creators, so they stay consistent.

Each `CREATOR` and `FACTORY` must be a public static field with the matching method signature, or the code won't compile. A useful test round-trips each Bundleable through `toBundle` and this dispatcher for every kind and checks equality. It should also check that an unlisted kind still yields a `VideoSize`, and that kind 2 still produces a `BundledChunkExtractor`.